When a group member who is not an admin signs a roster update, the receiving device accepts it as long as the signer is no longer listed. Such an update can therefore also change other members, for example promoting someone to admin, and the device applies it. A non-admin should only be able to remove themselves. Separately, every roster update resets each member's join time to the moment it arrives, so existing members lose their real join dates.

In applyRosterPacket, step 3 treats a roster from a non-ADMIN signer as acceptable when isSelfRemoval holds, and today that only means the signer's userId is missing from packet.members. Nothing compares the remaining members with what this device already has, so a member's "leave" packet can carry any roster. I want self-removal to mean exactly that: the signer is gone and every other member is unchanged. So I'll load the local members once with memberDao.getMembersOfOnce, drop the signer, and compare the set of (userId, displayName, onionAddress, publicKey, role) against the packet's members. The packet carries the role as an enum and the entity stores a string, so I compare with role.name. Using sets makes member order irrelevant. Any difference, such as a role change, a changed key or an added member, falls through to the "signer is not an admin" rejection. Admin-signed rosters stay as they are.

With the local list already loaded, step 4 can keep the stored joinedAt for members it already knows and use the current time only for new ones. Today, joinedAt is set to System.currentTimeMillis() for everyone on every update.

A test should build a peer database where Ann is a member and Xena the admin. A roster signed by Ann that promotes Carl must fail. One that just omits Ann must leave exactly carl and xena.